The pyro oven and the precision assembler have no in-world drawing. Their bodies do not appear turned to their facing, the oven's fan does not spin while it works, and the assembler's ring, arms and strikers do not move. The assembler also never shows the item its chosen recipe makes. These machines should render like the others this renderer handles. Each should be turned to its facing and culled by a box that covers its whole model. The assembler should show its selected recipe's output just above its core, and nothing when no recipe is chosen.

This renderer class gathers the drawing of machines whose block entity renderers hand their state to it. Each render method draws the machine's standalone model turned to its facing, and each bounds method builds a culling box about the core, probably through the existing facingBounds helper further down. Right now it has nothing for the pyro oven or the precision assembler. It also has no shared way to turn a pose to a facing, and the bounds helper alone does not do that.

The first step is to declare the standalone models: the oven's body and fan, and the assembler's frame, ring, arm and striker. I will register them from a single registerAdditionalModels method so the model event has one place to call. Then I will add a private turnToFacing helper. It translates to the core's centre, rotates about Y (SOUTH 0, EAST 90, NORTH 180, WEST 270), and translates back. It falls back to SOUTH when the state lacks FACING, so a stray state cannot throw.

For the oven, the body is drawn first. I then move up three blocks and spin the fan by the animation count times ten degrees, modulo 360, so it turns ten degrees per processing tick. Both parts use the worldLight passed in, the light above the oven, not packedLight. The core's own packed light is probably dark inside the multiblock. The bounds are two blocks out on each side and four up: five square and four high, exhaust included.

For the assembler, the frame is drawn only when precisionFrameVisible says the block above leaves room. The ring turns by its interpolated angle. The three arm joints are the subtle part. They sit under one pushPose and each joint's X rotation stacks on the one before, so every segment bends from its parent. Pushing per arm would wrongly reset each joint. The four strikers each get their own push, a 90-degree step about Y and their own vertical offset, so they stay independent. Partial tick goes through every angle and offset to keep the motion smooth. The bounds are one block out and three up.

The recipe icon snapshot is built here, on the client, because it needs client-side recipe data. If the level is null I return early. Otherwise the icon is the selected recipe's first output, or empty when no recipe is chosen or the recipe has no outputs. A present icon gets a half-block box over the core's top, from 0.25 to 0.75 across and 1.0 to 1.5 up. An empty icon gets a zero-size box at the point above the core, so nothing is culled in wrongly. The snapshot also carries the recipe id, the item, MachineRecipeCache.generation() and the client revision. Those are probably how the machine tells when a stored snapshot has gone stale after a recipe reload.

Outside this class, the block entity renderers need to call these methods, the model registration needs wiring into the mod bus, and the model JSONs must exist at the named paths. The menus and oven sounds land alongside. Tests should check the facing-to-angle mapping, that the fan angle wraps at 360, that the frame is skipped when precisionFrameVisible is false, and that the arm rotations accumulate. They should also check that a missing recipe gives an empty icon with a point box, and that a chosen recipe gives its first output in the half-block box.